The application module's @Provides method for the notification use case injected into MessagingService is named provideSendNotificationUseCase, yet it returns a ReceiveNotificationUseCase. The generated component and factory inherit that misleading name. It also collides with a field of the same name in the notifications subcomponent, which really does hold a SendNotificationUseCase. Comments in the component exist only to warn readers about the mismatch and the shadowing. The provider should be named after what it supplies, so the wiring reads correctly and the two notification providers can no longer be confused.

Right now ApplicationModule declares a @Singleton @Provides method called provideSendNotificationUseCase. It builds a ReceiveNotificationUseCase from a NotificationGenerator, an AsyncExecutor and a MainThread. Dagger derives every downstream name from that method. The factory class is ApplicationModule_ProvideSendNotificationUseCaseFactory, with its create and proxyProvideSendNotificationUseCase methods. The root component holds a field provideSendNotificationUseCaseProvider, typed Provider<ReceiveNotificationUseCase>, which injectMessagingService passes into MessagingService_MembersInjector.injectReceiveNotificationUseCase. Nothing about the behaviour is wrong. The only problem is the name.

The name causes real trouble, though. The notifications subcomponent's initialize assigns its own provideSendNotificationUseCaseProvider from NotificationModule_ProvideSendNotificationUseCaseFactory, and that one genuinely supplies a SendNotificationUseCase. Inside the inner class the field shadows the root's field of the same name, so reaching the root one would take DaggerApplicationComponent.this. Two comments exist only to explain this: one on the root field and one in the subcomponent's initialize. The factory's Javadoc also opens by admitting that the class name says Send. Documentation that apologises for a name is a sign the name should change.

The fix goes at the source: I rename the module method to provideReceiveNotificationUseCase. Renaming only the component field, or only rewriting the comments, would not last, because the component and factory take their names from the module method and would bring back the Send naming. With the method renamed, the factory becomes ApplicationModule_ProvideReceiveNotificationUseCaseFactory with matching create and proxyProvideReceiveNotificationUseCase. The root field becomes provideReceiveNotificationUseCaseProvider, and the import in the component follows. I leave the subcomponent's provideSendNotificationUseCaseProvider and NotificationModule alone, since those names are already accurate.

Once the names differ, the shadowing disappears. I can delete the comment in the subcomponent's initialize. The root field's comment shrinks to a plain statement that it is the ReceiveNotificationUseCase that MessagingService receives. In the factory Javadoc I drop the apology but keep the note that the factory keeps no instance and builds a new use case on every get(). Singleton behaviour still comes from the DoubleCheck.provider wrapper in the component, which stays as it is. The comment about left-to-right argument evaluation and the null check message also stay. The dependency order of generator, executor and main thread does not change.

Edge cases are mostly about references I can't confirm from here. Any other code calling provideSendNotificationUseCase on ApplicationModule, or naming the old factory class, would stop compiling. That could be test modules overriding the method, or hand-written factories. I still need to search the project for those. A subclass of ApplicationModule that overrides the old method name would now silently add a separate method instead of overriding, which is easy to miss, so that search matters. The module method's visibility, scope annotations and return type stay the same, so the binding graph itself is unchanged and nothing about what MessagingService gets should shift.

For tests, a test should build the component and inject a MessagingService. It should check that the injected use case is a ReceiveNotificationUseCase and that two injections get the same instance, which pins down the singleton scoping through DoubleCheck. A second check, through the notifications subcomponent, should confirm that it still hands out a SendNotificationUseCase, so that the two bindings are not mixed up by the rename.